The favourites edit-mode test keeps its own private copies of two steps that other screen tests also need. One runs the main looper while the database threads work in real time, until a condition holds. The other lays out a list at a fixed screen size so its rows can be read. Several test classes each carry near-identical versions of these and other steps, and they have drifted apart. This test's wait, for example, just stops when time runs out and never fails. The screen tests should share one set of these steps so they behave the same everywhere and are maintained in one place.

Right now FavoritesEditModeTest has a private waitUntil that loops for up to 20000 ms of wall-clock time. On each pass it idles the main looper for 50 ms and parks the thread for 10 ms. When the deadline passes it just returns. The assertEquals after it then fails with a confusing mismatch instead of a clear timeout. Its row helper also measures and lays out the ListView itself at 1080 by 1920 before picking a child by position minus getFirstVisiblePosition. SwipeDetailActivityTest does the same measure-and-layout on a RecyclerView. It also has its own waitFor, and another test duplicates the backend settings loop and file setup. The duplication is the real problem.

I'm putting these into a shared Screens class next to AppStart in the start package, since AppStart already covers the app's start. Screens.waitFor uses a 180000 ms real-time budget and steps the main looper by 10 ms. It asserts "timed out" once the deadline passes, so a stuck wait fails at the wait itself. The two call sites in this test are the delete count check and the folder list filling in the move screen. Both move to Screens.waitFor unchanged in condition. The finer 10 ms step should only make them settle sooner, not differently.

For row, I'll keep the idle of the main looper, then hand the list to Screens.layOut. That returns the laid-out list, so I can still take getChildAt with the same first-visible offset. I'm assuming layOut uses the same exact 1080 by 1920 measure specs as before; that's worth checking when I write it, because the child index depends on how many rows fit. A generic layOut taking a View suits both ListView here and RecyclerView in the swipe test, which gets its own Screens.row.

Once the wait moves out, the Duration, LockSupport and BooleanSupplier imports go. Screens is imported alongside AppStart. The other tests switch to Screens.useBackend, Screens.search and the shared wait, and drop their own copies and imports. The test itself should still pin down the same things: deleted titles leave both the list and the stored entities, the stored order matches the list, and the move screen lists the root and then folders, including "Recipes". Now a slow database turns into an explicit timeout failure rather than a silent pass-through.